The Wi-Fi setup screen of the thermostat settings calls view methods that the view contract no longer offers, so it does not build. After the network is set up it should go back to the device list, and it should close the keyboard when a setting is submitted.

Right now WifiSetupPresenter's loadDeviceInfo calls view.startActivityWithAnimation(DeviceListFragment.class, false) when both the model and view are non-null. That starts the device list again instead of returning to the one already in the back stack. updateSetting begins with view.hideKeyboard() and then checks, in order, for an empty router SSID, then an SSID containing "unknown", then an empty password. The view layer around these presenters is being moved to a different base. Fragments like BaseProgramFragment are moving from onPauseFragment/onDestroyFragment to plain onPause/onDestroy, and from getContentView to getView. So the method names the view now exposes are probably popTo and hideSoftInput.

I'm only swapping the two calls and keeping the null guard, the false argument and the order of the checks. I still need to look at what popTo does when DeviceListFragment isn't in the stack. I also need to check that no other presenter still calls the old names. A test should confirm that loadDeviceInfo pops to DeviceListFragment and does nothing when the model or view is null. It should also confirm that updateSetting hides the keyboard before validating.